The settings test class keeps its own private search for a view by its displayed text, and the start tests need the same lookup. Each test class shouldn't carry its own copy. Settings tests should find and click entries through one text search that all start tests use.

Today clickText in ShellSettingsTest walks the view tree with its private find. That helper matches a TextView whose text contentEquals the wanted string and recurses through ViewGroup children, returning the first hit or null. clickText then climbs parents until it reaches one with click listeners and performs the click. StartTest already imports ViewGroup and TextView, and it is growing into the shared helper class for the start tests. So the text lookup belongs there, and this class should call StartTest.findText rather than keep a near-copy.

Once I delete find, the ViewGroup and TextView imports here go unused and have to go. The assertNotNull on the result and the climb to a clickable parent stay as they are. findText in StartTest still needs a look to confirm it matches the full text the same way and returns null when nothing matches, so that assertNotNull keeps failing with the text as its message. The existing settings tests are the check that entries are still found and clicked.